The text-update action on the profile state no longer lines up with how `Profile` exposes its copy helper. Editing a profile's text field must keep working: every other field stays as it was, and the state receives a fresh `Profile` rather than an in-place change.

Today `UpdateTextAction` switches on `kind`. In both the `0` branch and the default branch it does the same thing: it writes into `state` the result of `Profile.copy$default`. It passes nulls and `false` for the other slots, `this.text` as the fifth argument, and the mask `47`. Then it returns `ub.n_2.a`. The copy helper is probably being reached under the name `copy` now, so the call sites need to move to it.

I am keeping the call exactly as it is and changing only the target. That means the same argument order and the same mask `47`, which defaults every slot except the text one. I am also not collapsing the two identical branches, so the change stays narrow. Any other callers of `copy$default` still need a look. A test should set some text and check two things: only that field of the new `Profile` changes, and `state` holds a new value.